The code has many explicit casts on findViewById results, such as (EditText), (TextView), (TableRow) and (AdView). Since findViewById became generic, these casts add nothing, and the IDE and lint flag each one as redundant. We want them cleaned up across ZeiritsuManager, MainActivity, the other managers, the activities and the dialog, so the warnings go away and the view lookups read plainly. Behaviour must stay the same.

In ZeiritsuManager, the button's onClick, the method that sets the tax-rate index, and dispZeiritsu all fetch views with findViewById and cast the result to EditText or TextView. Because findViewById is generic on the build we target, assigning the result straight to a typed local infers the type. The cast only adds noise and draws redundant-cast warnings. The fix is to drop the cast and keep the declared type. That gives the same checked conversion at the assignment, so a wrong view type still fails with a ClassCastException.

I apply the same change wherever this pattern appears. That covers Activity.findViewById in MainActivity and ViewHistoryInfoActivity, Dialog.findViewById in MemoDialogFragment, and calls through a MainActivity or Activity reference in PercentOffManager, Util and StyleManager. Other casts stay, because inference cannot replace them: the cast of getLayoutParams() to TableRow.LayoutParams or LinearLayout.LayoutParams is one. Assignments to fields such as et also work, since the target type drives the inference. The minimum SDK and compile SDK need a check to confirm the generic signature is available. No behaviour changes, so the test is simply that the project compiles and the calculator screens still work.